After the user is sent to system settings to allow installs from unknown sources, the app never resumes the update download. The settings screen returns with a request code, but the code checks the result code. Separately, a malformed version string in the update response can crash the app while the update dialog is being prepared. Both should be fixed so updates work reliably.

In onActivityResult the branch that resumes the update download checks `resultCode == PERMISSION_UNKNOWN_APP`. The value 100 is what we pass as the request code when we launch the unknown-sources settings screen. The result code coming back from settings is something like RESULT_OK or RESULT_CANCELED, probably never 100, so this branch effectively never runs. I'll compare `requestCode` instead. The Javadoc on the constant also says "result code", so I'll correct it to "request code" to match how it is meant to be used. The `resultCode == RESULT_OK` check for the login popup above it stays as it is. Inside the branch, the API 26 guard around canRequestPackageInstalls remains. If the user comes back without granting the permission, the download should still not resume.

The second problem is in the update check. The parsing runs inside the runOnUiThread lambda, which strips the dots from version strings and compares them as integers. The outer catch only wraps the code that posts this lambda, not the lambda itself, so a bad version string that throws during parsing there would reach the UI thread uncaught. I'll wrap the lambda body in its own try/catch. An update check that fails should just skip the dialog. A test should check that returning from settings with the request code and permission granted resumes the download, and that a malformed version string does not crash.